The 藩王限时活动 screen fails to show the remaining-diamond balance. The balance arrives as text, but the code formats it as a number, so the 剩余钻石 label never appears. Users should see their balance with one decimal place, for example 12.35 shown as 12.4.

In SKPEnlightenedPrelacyActivity, the success branch of the balance request passes `bean.getData().getTotal()` straight to `String.format("%.1f", …)`. `getTotal()` returns a String, and `%.1f` only accepts floating-point arguments. So the format call throws a conversion exception at runtime before `price_tv` is set. The fix is to turn the text into a double first with `Double.parseDouble`, keep the same one-decimal format, and keep the "剩余钻石：…钻" label.

I am not changing the bean's field type. Other code probably reads `getTotal()` as a string, and the Gson mapping would need checking. An empty, null or non-numeric total would still throw, now from the parse step; that still needs a look against what the backend sends. A test should open the noble-offer screen with a credited balance. It should check that `price_tv` reads the formatted value, including a case that rounds like the 12.35 example in the comment.